Robolectric tests in BridgeWebViewTest leave the screens they start still running once each test ends, and the application stays on the event bus. A later test's events can then reach screens and an application left over from an earlier test. Every test should leave nothing running behind it.

Today BridgeWebViewTest has a @Before that sets up a UserInfo through UserManager, and nothing runs after each test. Activities opened through its open helper stay alive, and nothing takes the application off the event bus, so state leaks from one test into the next. A shared helper in the base test sources now takes every started screen through pause, stop and destroy and unregisters the application from EventBus. I'll call it from a new @After, endScreens, the same way several other test bases and StartTest do, rather than finishing activities by hand in each test. This file already sets up its user in @Before, so a single teardown hook covers every test.

Some other suites also set the device id in @Before because closing screens report it. Whether BridgeWebViewTest needs that as well still needs a look. The check that matters is that a test's events reach only that test's own screens and application.